The completion-listener interface that every JumpDispatcher caller implements is named ResultCallback5. The name is meaningless and says nothing about its purpose. It should be renamed to something descriptive, and every caller, including ClassAddMembersActivity, updated so the code reads clearly and keeps compiling.

ClassAddMembersActivity dispatches the class-add-friends URL through JumpDispatcher and attaches an anonymous ResultCallback5<KeyValueGetter> whose onComplete receives a Task<KeyValueGetter>. The interface's only job is to be told when a dispatched task completes, yet the trailing "5" and the generic "ResultCallback" hide that. I'm renaming it to CompleteCallback, which matches its single onComplete method and the addOnCompleteListener call it is passed to. Keeping the old name and adding an alias would leave two names for one concept, so a straight rename is cleaner.

The signature stays the same, so in this file only the import and the anonymous class type change, and the onComplete body is untouched. Every other implementer must move together: lambda casts such as (ResultCallback5<KeyValueGetter>) in ContactActionLauncher, PickContactActivity and TeamTemplateCard, plus named classes like UniversalMenuCallback and the StartActivityListener classes. I still need to search the project for leftover references, including wildcard-import users. Compiling the whole project is the real check. Beyond that, a test only needs to confirm that onComplete still fires after dispatch.